The screen-size form builds its back command and its size choice group with bare numbers (2 and 1) as the type arguments. Readers have to know the MIDP numbering to see that these mean a back command and a single-selection list. The form should state these types by their named MIDP meanings, and its behaviour must not change.

In ScreenSizeForm's constructor, both language branches create backCommand with type 2 and sizeChoice with type 1. In MIDP, 2 is Command.BACK and 1 is Choice.EXCLUSIVE. So the form already gets a back command and a radio-style list where exactly one of MEDIUM, LARGE or SMALL (or the Chinese labels) is selected. The problem is only readability. A reader cannot tell an exclusive list from a multiple one, or BACK from SCREEN, without looking up the constants. A later edit could also slip in a wrong number without anyone noticing.

The plan is to swap each literal for the named constant, Command.BACK and Choice.EXCLUSIVE, in both branches. That means adding an import for javax.microedition.lcdui.Choice. I reference EXCLUSIVE through Choice rather than through ChoiceGroup because that is the interface where it is defined. The constants are compile-time values equal to the old numbers, so the compiled behaviour stays the same. PrintSizeForm and LanguageForm use the same pattern and get the same treatment so all three stay consistent. A check should confirm that the choice group still allows exactly one selection and that the back command still maps to the device's back key.